In ThirdPushManager's notification channel setup, the Android version check uses a bare API number and the NotificationManager lookup has an unneeded cast. Both trigger lint warnings and make the code harder to read. Clean them up without changing behavior.

createNotificationChannel gates channel creation on Build.VERSION.SDK_INT >= 26 and otherwise returns an empty string. Inside the branch it fetches the manager with context.getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-based getSystemService overload is generic and already returns the requested type, so the cast does nothing. The literal 26 is Android O, but a reader has to know that. Build.VERSION_CODES.O says it directly and matches what the NotificationChannel API guards expect.

I am only replacing the literal with the named constant and dropping the cast. The comparison stays >=, so devices on O and above still create the channel with the raw sound URI and description, and older ones still get "". I am not touching the null initialization or the else branch. Nothing else needs to change. A test, if any, should confirm that a channel is created on API 26+ and that "" is returned below it.